The OPF data classes, GeolocationOpfData among them, mark their JSON fields with an annotation named ra.b_2. Its meaning is unclear to readers, and tooling may not recognise it. The fields should carry Gson's standard serialized-name annotation with the same JSON keys, so the mapping is explicit and reviewable.

GeolocationOpfData annotates crs, geoid, geoid_height, coordinates and sigmas with ra.b_2, passing the JSON key as a string. What that annotation does is unclear. It is probably meant as a serialized-name marker, but nothing in the class says so. I will replace each one with com.google.gson.annotations.SerializedName and keep every key string exactly as it is, so the JSON names "crs", "geoid", "geoid_height", "coordinates" and "sigmas" do not change. I am writing the fully qualified name to match the inline form already in the file, rather than adding an import. The field types, including the boxed Float and Double[], stay as they are. The sibling classes CrsOpfData, CrsDefinitionOpfData, CrsDetailsOpfData, AxesOpfData and CrsExtensionHolderData need the same swap. So do Point, Mark, NtripConfig and DeviceInfo; Point and Mark also replace the helper w_2.a, and Point also replaces w0_2.b.

A test should round-trip a GeolocationOpfData through Gson and check the snake_case key geoid_height. It should also check that null entries in coordinates and sigmas survive the round trip, and that a missing geoid height stays null.